The sticker and background pickers misbehave. Their fragments override a lifecycle hook named `e` instead of the real activity-created callback, so that override never runs as one. The bitmap loading helpers and the static fields that carry the picked image back to the editor are named inconsistently from screen to screen. Each picker should hand its result back through one clear, shared path.

In the online sticker fragment, the lifecycle override is called `e(Bundle)`, and it calls `super.e`. It is unclear what that name means, and the framework will not call it as the activity-created callback. It should be `onActivityCreated`, and the same method in the sibling fragments, which is also named `e`, needs the same rename. When a sticker file already exists under `StoragePaths.stickerDir`, the fragment loads it with `BitmapUtils.loadBitmap`, while the background fragments decode files with `BitmapUtils.decodeFile`. I'm moving the sticker paths onto `decodeFile` so there is one file loader. In one branch the result still passes through `prepareBitmap` and lands in `stickerBitmap`, and I keep that as it is.

This has to change across all the pickers at once. The downloaded-sticker fragment needs the same renaming. The background fragments write to `sharedBitmap` or `selectedBitmap`, and they should all write `backgroundBitmap` so the caller reads one field. The local background fragment decodes the asset stream twice, so the second decode reads an already-consumed stream; I'm dropping the first call. `loadBitmap` callers elsewhere probably need a check. A test should confirm that picking an existing sticker sets `stickerBitmap` and that the activity finishes with RESULT_OK.